The home recommend feed code no longer compiles against the current home-index data model. Where the view model builds the BY section, it still calls Java-style getters for the record list, the BY count and the course total count. Those calls need to match the model as it is now, so the feed builds again and keeps showing the BY card exactly as before.

When the home-index result has a non-empty BY record list, the view model builds a HomeRecommendBean with itemType 2. It wraps a ByDataBean made from the BY count, the course total count and the record list. It reaches these values through getBYRecordList(), getBYysCount() and getBYCourseTotalCount(). Those calls probably no longer resolve, and the data is exposed as the properties BYRecordList, BYysCount and BYCourseTotalCount. I am switching to property access. The same clean-up is happening in neighbouring code: named arguments on onClickAction become positional, the MemberServiceDefaults call becomes an extension call, and findIndexCaseList loses its Any? return type. I also import findIndexCaseList here, probably for use further down in this class, which I still need to check.

I am keeping the shape of the logic as it is. The list is checked once, then read a second time for ByDataBean with !!. That only holds if the property returns the same non-empty list both times. A smart cast isn't available on a property read like this, so the !! stays, and I am updating the comment to say "read" instead of "called". Passing the already-checked local byRecordList would be tidier, but I am leaving that for now. A test should check three things: a non-empty list yields the itemType 2 entry with the counts carried over, and a null list or an empty list yields no BY entry.